Two tests, the earnings test and the phone-bill test, each copy the same setup for "the user bought a product in the shop". Each copy marks the user as shop-authorised, then makes raw HTTP calls to the fake server's link-URL and rebate endpoints with the user's token. The server test rule should offer this step directly. Then tests can state the purchase in one line and stop repeating HTTP plumbing that could drift out of sync.

Today, EarningsTest and PhoneBillTest each do the same three things to fake a shop purchase. They log in, set tbToken to "tb-authorised" on the store's user while holding the store lock, and then loop over "api/goods/linkUrl?itemId=…" and "api/order/rebatePack". For each path they open an HttpURLConnection with the token header and assert that the body contains "\"code\":200". I am moving this into ServerRule as orderInShop(phone, itemId). I leave login out of it, so callers still call login first and the method takes the token from the store's user record. This keeps login and purchase as separate steps. I also keep the store lock only around the user lookup and the tbToken write, and not around the HTTP calls, because the server probably needs that same lock to answer them.

ServerRule is Java, so I cannot use Kotlin's readText. Instead I read the body with readAllBytes and decode it as UTF-8. I do not use JUnit's assertTrue either, so a response without code 200 throws IllegalStateException naming the path and the body. An IOException is wrapped the same way with the path attached. Both test files then drop their HttpURLConnection and URL imports. Both still need to pass, with the order visible on the earnings tabs and the coupon shown as used.